After VideoPlayer.reset(), the released MediaPlayer is still referenced, so getBufferPercent() keeps returning the stale last percent and other code can still reach a dead player. Reset should fully drop the player so nothing touches it and reported buffering reads as zero.

Right now reset() calls reset() and release() on the MediaPlayer and moves to STATE_IDLE, but it leaves the player field pointing at the released object. The comment relies on the IDLE state to keep playback calls away. That guard doesn't cover everything. getBufferPercent() only checks player != null, so after a reset it still reports the old bufferPercent. The surface-holder path doesn't look at state either: when a holder arrives while displayPending is set, it calls player.setDisplay(holder) on whatever reference is there.

I'll set player to null inside reset() after releasing it, which matches how getBufferPercent() already decides between bufferPercent and 0. Once the field can be null after a reset, the displayPending branch has to check for null before calling setDisplay. It should still clear displayPending either way. I'll also update the comments in reset() and getBufferPercent() to describe the new behaviour. Other uses of player in the class probably need a look for the same null risk, even where the state check likely covers them.

Tests should check three things. After reset(), getBufferPercent() returns 0. Delivering a holder while the player is null and displayPending is set does not throw. Calling reset() twice is harmless.